The view-binding classes for our fragments and activities do not agree on where their helpers come from. TeamsWidgetFragment_ViewBinding imports ViewFinder and DebouncingClickListener from a package called bindings. Its siblings import the same-named classes from other packages: binding in MyTeamsActivity_ViewBinding and a2 in MoreFragment_ViewBinding. This makes the binding code fragile and hard to reason about. All of these binding classes should depend on the one standard Butter Knife runtime helper API. Binding behaviour should stay exactly the same: required-view lookups with clear missing-view errors, typed casts, and debounced click handlers.

Right now TeamsWidgetFragment_ViewBinding looks up the footer container with ViewFinder.findRequiredViewAsType. For each of the create-team and see-all-teams buttons it does a single ViewFinder.findRequiredView, whose description string names both the field and the click method. It casts that view to LinearLayout with ViewFinder.castView, keeps the view in viewCreateTeam or viewSeeAllTeams, and sets a DebouncingClickListener whose doClick calls target.createNewTeam() or target.seeAllTeams(). The helper packages differ from file to file (bindings, binding, a2), and that drift is the real problem. What it fixes is consistency: these classes all follow the Butter Knife generated shape, so they belong on butterknife.internal.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. The method names findRequiredViewAsType, findRequiredView and castView carry over with the same arguments in the same order. DebouncingOnClickListener is overridden through the same abstract doClick(View). So the bodies keep their structure, and the description strings, ids and stored view references stay exactly as they are. An alternative would be to keep one in-house helper package and point everything at it. But that means maintaining a copy of what the library already ships, and the other binding classes are moving to butterknife.internal too.

The same import and call-site swap is needed in MoreFragment_ViewBinding, SquadFragment_ViewBinding, MyTeamsActivity_ViewBinding and probably further binding classes. I also need to check that the Butter Knife dependency is declared in the build. The unbind methods should still clear the listeners through the stored views; they probably need no change, but I'll look. A test should bind each class against its layout and confirm two things. First, a missing required id fails with the quoted field and method name. Second, rapid repeated taps on a debounced view call the target method once.